The loader class that fills the picker lists (effects, frames, ratios, gradients, mirror layouts) is named BitmapLoader. It does not hand back bitmaps; it fills lists of picker items. The misleading name sends readers looking in the wrong place. It should be renamed to describe what it loads, with every caller updated.

Right now EffectLoadTask.run() calls BitmapLoader.loadEffects on activity.patternFull with the application context, then posts the adapter setup to the handler. Many other tasks do the same with loadFrames, loadRatios, loadGradients and loadMirrorLayouts. These methods fill lists of picker entries such as DrawableItem or RatioItem, so the name suggests bitmap decoding that the callers don't depend on. I'm renaming the class to PickerItemLoader and keeping its package and method names. Each call site then changes only in its import and its class qualifier. Renaming the methods as well would spread the change further for no real gain.

Here the only edits are the import and the single call. The loading order stays the same, as does the run-then-post sequence and the thread that loading runs on. Because this is a pure rename, every reference has to move, including two different CropSetupTask classes and the other loader tasks. Any reflection or ProGuard rules that name the old class still need a look. A compile across the project is the main check. A simple test can confirm that loadEffects still fills the list before the posted runnable builds the EffectAdapter.